The home screen shows the library's channel, movie and series counts and the recent items, but nothing about the provider account behind them. Users cannot tell from home whether their service has run out, or which server and time zone they are on, without going elsewhere. Home should also show the account's status, with a clear red "Service Expired" once it has lapsed, and the server's address (host and port) and time zone. These should appear only when the provider has returned that information. The counts row should look and behave as it does today.

Today HomeScreen opens a Column, reads the counts from countsState, and builds a Row inline with three StatRow calls for Channels, Movies and Series. It then goes on to the recent list. The session already exposes account info through vm.session.getAccountInfo(). It yields a Pair, with the ServerDetails first and the AccountInfo second, or null until it is known. HomeScreen never reads it, so the account's state never reaches the home screen.

I don't want to inline two more blocks into HomeScreen's body. I'll split the home content into small composables, each with its own restart group: LibraryStatsSection, AccountInfoSection and ServerDetailsSection. Each takes its data and a modifier, and checks whether its argument changed before skipping. Then a change in account info still recomposes the whole home column, since HomeScreen reads it, but the stats section can skip when its counts are unchanged, and the same holds the other way. LibraryStatsSection keeps the same Row of three StatRow calls, so the counts look as before. The account section does not draw its own status text. It delegates to ReminderComposablesKt.StatusRow, which already renders the "Service Expired" state in red, so home and the reminder UI agree on wording and colour. I pass dirty & 0xe so StatusRow gets the account's changed bits. The server section emits two text lines, host plus ":" plus port, then the timezone.

HomeScreen collects the session's account info as state. It puts the null check inside its own replaceable group, so the slot table keeps the same shape whether or not the pair is present. When it is null, which is probably the case before login data loads, neither section renders, and the layout is the counts followed by recent items, as now. I have to keep the pair order right: getSecond() is the AccountInfo and getFirst() the ServerDetails. Swapping them would fail only as a cast at runtime.

Each section needs a restart lambda that calls it again with the same arguments. HomeScreen's own restart moves from A2.k_2 to app.playlist.DispatchComposable, kind 0. The stats and server sections use kinds 1 and 2 of that class, and the account section uses app.playlist.ComposableThunk, kind 0. Kind 1 of DispatchComposable must cast its first value to ContentCounts and not the old LibraryStats type, or restarting the stats section would throw. That file needs its imports and a few other casts brought in line. The reminder composables' restart lambdas also point at the new dispatch classes. I'll still check that the other kinds of those dispatchers line up with the functions they call.

I'm also adding MediaCard, a focusable card showing a title and a label, that runs its action on OK. It uses the TV focus modifier with rounded corners and restarts through app.playlist.ComposableCallback. It is a self-contained helper, and its callers still need a check.

Tests should pin down four things. With null account info, home shows only the counts row and recent items. With a pair present, the account status and the server lines both appear, and the server line reads host:port, then the timezone. An expired account shows "Service Expired". Recomposing each section through its restart scope reaches the right function with the right argument types, especially the ContentCounts cast in kind 1.